Callers of the folder's async load callback check the status with bare numbers: 2 means the load finished and 3 means it failed. These magic values are repeated across fragments, activities, the file manager and the file model, so readers must guess what they mean and a mistyped number goes unnoticed. Every caller should use the named status values from TGFolderModel instead, with no change in behaviour.

In this fragment three callbacks passed to requestAsyncLoadFiles compare the status against literals. The list refresh calls updateUI only on 2. The folder-open path returns early unless the status is 2. The e-book path picks a book on 2 and shows the "name is can't empty!" toast on 3. The same literals appear in TGFileManager, TGMusicalHallActivity, TGFileBaseActivity, TGFileSongSheetFragment and in TGFileModel, which passes 2 and 3 on to its own completion callback. Comments such as "Only code 2 updates the list" record what the numbers mean, but the code itself does not.

TGFolderModel already defines OnLoadBlockStatusFinished and OnLoadBlockStatusFailture. I reference them by name, spelling included, and do not add a parallel set of constants. Switch cases such as the one in TGMusicalHallActivity need them to stay compile-time int constants. That should hold, but I still need to confirm they are static final. Any other status values keep falling through unchanged. There is no new logic to test. The main check is that each constant equals the literal it replaces, so every branch behaves the same as before.